The zoomable image view and its helpers are written against library types and members with unclear, single-letter names instead of the public API of the image-zoom library they extend. Nobody can tell which base method an override replaces, and the code does not line up with the library's documented classes and callbacks. I want these views and their listeners to use the library's real, readable types, callbacks and fields. Behaviour must stay the same: edge hand-off to the parent, double-tap zoom clamped to the allowed range, and the single-tap and double-tap callbacks.

Right now ImageViewTouchHack extends a class called d.a.a.a.a.a_2, and its overrides are named a and b. From their bodies I can tell what they are. The four-float a override adjusts the viewport. The two-event b override is the scroll handler. The single-event a override is the down handler. isAtEdge compares the bitmap rect against a field named x. The display type is set through d.a.a.a.a.f_2.a_2. All of these correspond to the library's ImageViewTouch, onViewPortChanged, onScroll, onDown, mViewPort and ImageViewTouchBase.DisplayType. So the job is mostly renaming, as long as every call keeps the same meaning.

The behaviour has to survive exactly. onViewPortChanged still sends 0 for x and velocityX minus x as the X velocity to super. isAtEdge still checks only the dominant axis, and on a tie it uses the vertical axis. onScroll still blocks the parent only when super consumed the scroll and neither isAtEdge nor isEdgeTouch holds. onDown still blocks the parent before delegating. I keep every comparison as it is and change only the names.

ImageViewTouchGestureListener is the harder part. It is a separate class extending ImageViewTouch.GestureListener, and it reaches into the view through hack.f, hack.c(...), hack.a(..., hack.p) and hack.Q. Under real names these are mUserScaled, onDoubleTapPost, zoomTo with mDefaultAnimationDuration, and the double-tap listener. They are protected members of ImageViewTouchBase, which lives in the library's package. A protected member reached through a reference from another class in a different package won't compile. I could make the listener an inner class of the hack, but it is constructed with the hack passed in, and other code may depend on that. So I add small package-private bridges on the hack instead: markUserScaled, doubleTapPost and zoomAnimated. Each one forwards to the protected member from inside the subclass, where access is legal. zoomAnimated passes mDefaultAnimationDuration itself, so the listener no longer deals with the animation duration.

Then there is the double-tap callback. The hack overrides setDoubleTapListener and stores the listener in its own doubleTapListener field without calling super. The listener, however, reads hack.Q, which is probably the base's field, so it may never be set through this path. I point the listener at hack.doubleTapListener and call onDoubleTap() on it. That reads the field the setter actually writes, so a registered double-tap listener now reliably fires. The order stays the same: set the user-scaled flag, compute the target, clamp it between getMinScale and getMaxScale, zoom at the tap point, notify, and return false.

Everything that touches these types has to follow. SingleTapListener implements OnImageViewTouchSingleTapListener with onSingleTapConfirmed. ImageAttachmentFragment's field becomes ImageViewTouch. The mention handlers use spyglass's QueryTokenReceiver, QueryToken.getTokenString and onReceiveSuggestionsResult. PostDetailFragment switches to the library ShimmerFrameLayout and MentionsEditText.MentionWatcher, and it gets the editor's MentionsEditText by R.id.text_editor because the old accessor name no longer applies. Other callers probably need the same treatment. I'll search for any remaining d.a.a or b.f.a references.

A test should cover several things. A double tap at a point zooms to a scale inside min..max, marks the view as user-scaled, and calls the registered double-tap listener exactly once. A scroll toward an edge the bitmap already touches, or one that starts within the edge slop, lets the parent intercept. A scroll in the middle of a zoomed image keeps the parent blocked. A down event always blocks the parent. The mention handlers still return the token string as the single bucket, and a bare "@" immediately pushes empty-search suggestions.